When an electronic invoice carries several delivery notes (DatiDDT) that point back to the same invoice line, the realignment job has to store one delivery-note row per line reference. The second note that refers to a line must be numbered after the first one on that line, not restarted at 1. Restarting at 1 would clash with the existing row or overwrite it and lose the delivery-note link. Nothing currently guarantees this, so I want the behaviour pinned down: every line keeps a distinct, increasing progressive across all the delivery notes that reference it.

The realignment job reads each downloaded invoice XML from FTXCI00F. For each RiferimentoNumeroLinea inside a DatiDDT block it writes a row into FTXCB00F, keyed by PROGID, LINEA and PROGLINEA, with the NUMERODDT. The easy mistake is to reset the per-line counter inside each DatiDDT loop. That numbers rows correctly within one note but restarts at 1 for the next note that hits the same line. I don't want to assume how the job counts today, so I'll check the insertion code. The tests in this class only check that the copies get populated; none covers delivery notes at all.

I'll build the scenario from the existing FPR01 fixture rather than adding a new resource file. I insert two DatiDDT blocks after DatiGeneraliDocumento: D1 references lines 1 and 2, and D2 references line 1 again. I also add a second DettaglioLinee entry with NumeroLinea 2, so the reference to line 2 points at a real line. I store the XML under PROGID 3603 with its own EXTID and file name, so it doesn't touch the other fixtures, and I pass the EXTID mapping in the "name;progid" form the job expects. The job opens dialogs, so I run it with UiTestSupport.closeDialogs on a throwaway shell. I swallow the IllegalStateException from the final preference dialog, which needs a workbench, and the shell is disposed afterwards.

The assertion reads LINEA, PROGLINEA and the trimmed NUMERODDT ordered by line and progressive, and expects exactly "[1 1 D1, 1 2 D2, 2 1 D1]". That pins three things. Line 1 gets two rows, with D2 numbered 2. Line 2 starts its own count at 1 instead of continuing a global counter. The delivery-note number stays on the right row. If the job restarted per note, the row for D2 would be numbered 1 on line 1 and the assertion would catch it.